When the server answers with an empty or malformed body, the JSON parsing error escapes and constructing MainClass fails outright, unlike connection or I/O errors, which are only printed. Bad JSON should be reported the same way and leave the object usable.

Right now sendGet catches MalformedURLException and IOException, prints a message and returns. The parser can also throw JsonException, for example on an empty body. That exception is unchecked, so nothing in sendGet catches it. It probably propagates out of the constructor, and the caller gets no MainClass at all. The fix is one more catch clause for JsonException with a matching printed message. I am not wrapping or rethrowing it, because that keeps the existing "print and carry on" policy for every failure in sendGet. JsonException is not a subclass of IOException, so the order of the catch clauses does not matter.

One edge case matters. If the error comes partway through the stream, the entries already added stay in the list, and the Javadoc needs to say so instead of claiming everything stays as it was. The parsed flag is probably set only after a successful parse, so it should stay false. The test should fetch an empty body and check that construction succeeds, that getIsParsedData is false and that getArraySize is 0. The existing no-server case should be kept alongside it.